Cancelling the course reminders (the today reminder and the day-before reminder) does not reliably reach the alarms that were actually scheduled. Cancelling should act on exactly those alarms, so that after the main screen is paused and resumed a single reminder stays set at the configured time.

Right now cancelAlarm and cancelYesterdayAlarm each build a bare Intent for AlarmTodayReceiver or AlarmReceiver with no action. They wrap it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then hand it to AlarmManager to cancel. AlarmManager only cancels an alarm whose PendingIntent matches, and matching compares the intent's action. The scheduling side probably marks its intents with the action "repeating", so I still need to confirm that. If it does, these cancel intents never match, and we end up with stale or duplicate alarms instead of one clean replacement.

The smallest fix is to give both cancel intents the same "repeating" action. I'd rather do that than drop the action from scheduling, because the action is probably there to tell the repeating alarm apart from any one-off broadcast to the same receiver. A test should set a reminder time and pause and resume the main screen. It should then check that exactly one AlarmReceiver alarm stays scheduled at that hour and minute.